The sign-in callback's boolean is named `isSign`, which reads as "already signed in." In fact it means "may still sign in today," so the code that shows 签到 versus 已签到 looks backwards. Naming the parameter for what it really means would stop future mistakes. The integral callback's `inte` parameter is just as unclear.

Today the presenter calls `detectSign("A")` and passes `response.data != null && !response.data` to `onQuerySignResult` as `isSign`. The value is the inverse of what the server returns. So when it is true, the user has not signed in yet, and the fragment shows "签到" with the button enabled. When it is false, the fragment shows "已签到" and disables the button. The behaviour is right, but `isSign` suggests the opposite. A reader could easily "fix" the ternary and break it.

I am renaming the value to `canSign` in the view interface, in the presenter's comment, and in the fragment's override. I am not flipping the logic, because that would change a correct behaviour only to fit a name. The fragment's `onIntegralResult` parameter also becomes `total`, to match the interface. Nothing changes at runtime, so there is nothing new to test.

One caveat: the fragment still calls `setText` and `setEnabled` on `canSign`, which is a `Boolean`. This is harmless, since the presenter always passes a primitive result. Other code that implements this view probably needs the same rename, and that still needs a look.